The auto-lock setting in privacy settings has no effect today. Even with "After 1 minute" chosen, the app asks for the passcode every time the main window comes back. It should only ask once the window has been away at least as long as the chosen delay, and a short trip away should not prompt. Otherwise the setting misleads users and the frequent prompts become a nuisance.

Right now `onResume` shows the secure overlay and calls `secureView.requestCheckPassword()` whenever `privacySettings.secureApplication()` is true and `skipShowSecureView` is false. It never reads `injectPreferences.lockDelay`, so the delay the user picks is stored but ignored. To fix this I need to know when the window went away. I'll record `SystemClock.elapsedRealtime()` in `onPause` and compare it against `lockDelay` on resume. I'm using elapsedRealtime, not wall-clock time, because the user can change the system clock while the app is in the background. I'll keep the timestamp as a nullable field. It stays null at the start so the first resume still locks.

There's one edge case to handle. If the window pauses while the overlay is visible, the user never unlocked. A quick return must not count as "recently unlocked", so `onPause` stores null when `secureOverlayLayout` is `View.VISIBLE`. A null then means the lock is due. The check uses `>=`, so an absence exactly equal to the delay also prompts. The existing conditions, secureApplication and skipShowSecureView, still gate the overlay as before.

The settings test should pick "After 1 minute" and confirm `lockDelay` is 60_000. It should pause, advance ShadowSystemClock by 30 seconds and resume, then expect the overlay to stay GONE. After 61 seconds it should expect VISIBLE, and the passcode should dismiss it. It should also check that with the lock area set to Downloads only, a 61-second absence does not show the overlay.